The monitoring tab can crash when the list request returns after the fragment has left its activity. The "last month not filled in" prompt also judges only by month number. So a report from the same month of an earlier year looks current, and the user is not reminded. The tab should not crash if the fragment is detached. It should prompt whenever the latest entry is not from last month of the right year.

In findMonitorListSuccess I call getActivity().runOnUiThread directly. This callback comes back asynchronously. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local once and return early when it is null. The UI update simply isn't needed once the fragment is detached. The dialog builder inside the runnable still calls getActivity() again, and whether to reuse the local there needs a look.

For the reminder, I take the current date, step back one month with Calendar (which rolls the year in January), format it, and compare only the month part against lastMonths. The comment says outright that the year is never compared. So a "monthsStr" from a year ago with a matching month suppresses the prompt. I'll also check that list.get(0).getString("monthsStr") starts with the year part of curMonth, and prompt if either the month or the year differs. This assumes monthsStr begins with the year, as curMonth's "yyyy-MM"-style split suggests. That is probably true, but I should check it.

A test should cover three cases. An entry from last month of the same year gets no prompt. An entry with the same month but the prior year gets a prompt. In January, a December entry from the previous year gets no prompt.